Click-tracking and keep-marking in the mine, document, reloading and scan screens go through annotations that are imported from several different packages: KeepAnnotation comes from app.annotation, keep, annotation, marker, app.keep and annotations. The app should use one standard keep annotation and the shared tracing aspect everywhere, so that shrinker rules and click tracing behave the same across modules.

Right now CollectionEffectAvatarListFragment is marked with a KeepAnnotation imported from app.annotation, and its startFacePreviewActivity handler is tagged with TrackClick from aop.manager. The other screens use the same two ideas but import KeepAnnotation from a different package in nearly every file. That scatter means the keep rules and the click aspect have to be maintained in many places. I'm replacing the keep marker with androidx.annotation.Keep, which the standard ProGuard/R8 configuration already respects. I'm also moving the click handlers to aspect.TraceAnnotation, so the routed classes still survive shrinking and the handlers are still intercepted.

I could instead point every file at a single in-house KeepAnnotation. Keep is standard, though, and needs no custom rule, so I'm using it. The change has to be applied to every screen that uses the old annotations, including the ones not listed here. In DocumentFragment the aop.manager.Permissions import stays. In DocumentSelectActivity the aop.order.CheckOrder import stays. After the change, a release build should still resolve the ARouter routes, for example /common/mine/CollectionEffectAvatarListFragment. The annotated handlers should still be traced. The null-item path in startFacePreviewActivity should still show a toast and skip the presenter.